The short overloads of draw_head in htmlHead ignore the page's global-JavaScript setting. They pass the PC flag where the global flag belongs, so pages built with the default overloads include or skip the global script based on the wrong option. They should respect the global setting.

The three convenience overloads of draw_head, taking (file), (file, trad) and (file, trad, user_dentro_head), each delegate to the full overload. All three pass js_pc twice, as the fourth and fifth arguments. The fifth position is probably meant for the global-script flag, since a js_global field exists alongside js_pc and js_calendario. As things stand, whatever js_global is set to has no effect when callers use these shortcuts, and the global script follows js_pc instead. This looks like a copy-paste slip repeated across the overloads.

The fix is to pass js_global in the fifth position in all three. The user flag (js_user or the explicit user_dentro_head) and js_calendario stay as they are. I should still check the full overload's parameter order to confirm the fifth parameter is the global one. A test should set js_pc and js_global to different values, call each short overload, and confirm the emitted head follows js_global for the global script.